The feedback dialog in the settings screen clears its window background with a bare colour literal, 0, and needs a comment to explain it. The intent, a transparent background, should be clear from the code itself. This is part of a wider cleanup of magic numbers across the fragments.

At present, after `feedbackDialog?.show()`, the window background is set to `ColorDrawable(0)`. The comment explains that colour 0 is fully transparent, so only the layout's own background shows around the content. The behaviour is correct, but the meaning rests entirely on that comment. Similar cleanup elsewhere swaps raw SDK numbers like 29 and 33 for `Build.VERSION_CODES.Q` and `TIRAMISU`, so this call should get the same treatment.

The framework already has a named constant for a transparent colour: `Color.TRANSPARENT`. Its value is 0, so passing it to `ColorDrawable` changes nothing at runtime. It only makes the intent plain. That means `android.graphics.Color` has to be imported alongside the existing `ColorDrawable` import, and the comment can be reworded to describe the intent instead of decoding the literal. No test is needed beyond confirming the dialog still shows with a transparent window background.